In the seven-day login dialog, tapping "continue" plays a coin flight toward the player's balance, but the balance it counts up to is wrong. The target is the current coins plus whatever is held in the profile's pending reward, not the coins this login reward actually grants. The displayed total can therefore disagree with what the player receives. The flight should end on the current coins plus this dialog's award. The dialog must also keep building against its parent reward-dialog class, whose members have been renamed.

When "continue" is tapped and the one-shot flag is not yet set, the handler does several things. It disables touch on the fish spine, switches to the "icon2_an" or "icon3_an" loop depending on getStep(), and sets the flag. If dataLoginReward.award_coin is above zero, it starts playCoinBurstFull from the main spine's x and its y plus the "anniu" parent's centre y. The target is PlayerProfile.instance.getCoins() plus pendingReward.getAmount(), and when the flight ends the dialog closes with FirstActionRunnable. Otherwise it closes right away with SecondActionRunnable. The problem is that target. pendingReward is a shared profile value, probably filled by other flows, so it may be zero, stale or unrelated. This dialog already knows its own amount through award_coin, which is also the value the branch tests.

The fix is to base the target on award_coin. I could make sure pendingReward is filled before the dialog opens, but that ties this dialog to state it does not own. Using the dialog's own data keeps the counter correct no matter what else is queued. The parent class has also renamed its members: showReward becomes layoutRewards, collected becomes claimed, and closeWith becomes closeAndRun. This dialog has to follow those names. The other subclasses of SevenRewardDialog probably need a look for the same renames.

The rest of the handler stays as it is. Points are still requested when the flight starts, daily points at step 1 and super points at step 2. The zero-coin path still closes at once and collects no points, and the claimed flag still makes later taps do nothing. A test should check that the flight target equals the current coins plus award_coin even when pendingReward holds another value. It should also check that a second tap does nothing and that a zero award closes through SecondActionRunnable.